Callers use several different names for the same things. Converting a pixel size into a text size goes by three names across the activities, and the application object's bonus, music-on and level accessors are also named differently from place to place. The result screen and other screens should all use one consistent set of names, so the code reads and builds against a single vocabulary.

On the result screen, `ResultActivity` sets `textSize` with `ScreenUtil.toTextSize`. It divides `textSize1` by 9 when `screenWidth` is below 320 and by 7 otherwise. It reads `userKey` from `app.getUserKey()`. When `isBonusEnabled()` is true it adds `getBonusScore()` to the percentage before capping it at 100. On resume it plays background music only if `isMusicOn()`. Other activities do the same pixel-to-text conversion under `pxToTextSize` and `scaleTextSize`, so one idea has three spellings. I'm settling on `ScreenUtil.pxToSp`, plus `getBonus`, `isMusicEnabled` and `getLevel` on the application. Keeping the old names as aliases would only let the drift continue, so I'm switching every caller instead. That covers `SetFontSizeActivity`, `ZhengfenActivity`, `ZhengfenStartActivity`, `FAQActivity` and `ParentActivity`, where the bonus total used for reward prompts has to change too.

The arithmetic stays the same: the 9 versus 7 divisors, the 320 cutoff, and the cap at 100. I still need to confirm that `getLevel()` returns what `userKey` was meant to hold wherever it is used later. I also need to check that `pxToSp` returns a type these assignments accept, since some callers store the result in an `int`. A test should pin down the text size on both sides of the 320 width, the capped percentage with the bonus on and off, and that music resumes only when it is enabled.